In the prepared callback of the player, two things go wrong. When a definition (bitrate) switch has happened but no listener is registered, playback never restarts and the switch flag is never cleared. When a stream of unknown length reports a zero duration while a start position is pending, the progress computation divides by zero and throws. Prepare should behave correctly in both cases.

Right now `PreparedListener.onPrepared` checks `digit_isChanged` only inside the `listener != null` block. The restart logic is therefore tied to whether someone happens to be listening: switching mode to 1, calling `start(2)` and clearing the flag. With no listener the stream sits prepared but stopped, and the flag stays set. I'll keep notifying the listener under its null check, since that is the only part that needs it. The switch handling moves out to run unconditionally, still in the same order before the `startAuto` check.

The second problem is in the `startTime` branch. It computes `startTime * 100 / duration`, and the comment already admits a zero duration throws. A live or unknown-length stream can legitimately prepare with duration 0, so I'll guard with `duration > 0` and fall back to a progress of 0. Negative durations hit the fallback too. The bar then ends at 0 via `setProgress(0 * 2)`. I'm not skipping the branch, because the rest of it, presumably the seek and reset of `startTime`, should still run. A test should build a `PreparedListener` directly and set `startTime` to 30000. It should then call `onPrepared(0, 0, 0)` and check that it doesn't throw, that `startTime` ends at 0, and that the seek bar reads 0.